A label with horizontal text stacked below its icon is sized too narrowly: when the text is wider than the icon, the extra width around the icon is lost and the text can be clipped. Sizing also leaks Graphics contexts. The label should keep its width padding and release graphics it obtains.

When the text is horizontal, the size code stacks the text height under the icon and sets width to Math.max(width, size.width). But width at that point already holds the icon width plus whatever else was added to it earlier. Taking a plain max against the text width drops that extra as soon as the text is wider. What I actually want is to replace only the icon's share with the larger of the icon width and the text width, keeping the rest. So I subtract icon.getIconWidth() and add Math.max(iconWidth, size.width). When icon is null I use 0 for the icon width, so the text width is added on top of the existing width. The vertical branch stays as it is.

Separately, the size code calls getPreferredSize(getGraphics()) and never disposes the context. I'll hold it in a local and dispose it after use, guarding against null because getGraphics can return null before the component is displayed. getPreferredSize also gets a guarded dispose before it returns. Since a caller may pass in its own context, I still need to check that nothing uses or disposes that context again afterwards. A test should check that a label whose text is wider than its icon ends up with width equal to the text width plus the non-icon part of the earlier width.